The answer-building helpers in the question-set XML parser put a freshly built answer or sub-answer into a local variable only to return it on the next line. This is part of a wider style cleanup across the codebase. They should return the object directly, and parsing behaviour must stay exactly as it is.

In QuestionSetParser, the answer helper reads id, answer text, belong and value from the SAX attributes. It builds an Answer with the parent question q, assigns it to a local a, and returns a. getSubAnswer does the same with a SubAnswer tied to its parent Answer. The locals add nothing. They are never changed or used again before the return, so they are just noise. I am tidying the same kind of thing elsewhere: a ternary that is stored before being assigned, an empty if branch with the real work in the else, and a redundant cast on a list element.

The fix is to return the constructor call directly. Constructor arguments, their order and the attribute lookups stay exactly as they are. No edge case changes. Null attributes still reach the constructors the same way. No callers need to change, because the signatures are unchanged. Existing parser tests should still pass. A test that parses a small question set with answers and sub-answers, and checks their fields and parents, would pin this down.